Loading the upgrade property files in ContentUpgrade uses long, hand-written stream cleanup: a nullable variable, a finally block, and a nested try just to close it. The method should be rewritten into a compact, modern form that still closes the stream and handles failures as it does today.

Right now loadUpgrade declares a nullable InputStream, opens the resource from the content package path inside a try, and loads it into a Properties object. A broad catch logs a warning about loading. A finally block then null-checks the stream and closes it inside its own try/catch, which logs a separate "error closing" warning. That is a lot of ceremony for one resource. Try-with-resources does the same job: it closes the stream automatically and skips the close when the resource is null. The Properties object still goes into the map whatever happens.

One behaviour shifts. An exception thrown while closing is now caught by the existing catch, so it logs the loading message instead of a separate closing message. That seems fine. If getResourceAsStream returns null, properties.load throws as before and the same warning is logged. The other edited files probably make the same change and need their own look. A test should check that an existing upgrade file loads its keys under the given map key, and that a missing file still puts an empty Properties into the map without throwing.